When I answer a practice question correctly, my answer is not saved, so reviewing that question later shows no answer of mine. Choosing "下次继续" keeps only the question list and the current question, not my answers or my exact position. Resuming should bring back both, in this screen and in the other one that offers the same option.

Right now `update(true)` writes only DuiTi=1 and YiZuo=1. Only the wrong branch stores `selectExam.get(index)`, so a correct answer leaves HuiDa empty. I'll put HuiDa into the same ContentValues so both branches record the answer. `saveContinueKaoshi` passes `list.toString()` and the current question's id to `db.updateJixu`. The answers in `selectExam` are never kept, and the position has to be found again from an id. I'd rather store the plain `index` with the list and `selectExam.toString()` under `BaseConfig.jixuName` in the single KaoShiFenLei continue record. A later session can then open at that index and match each answer to its question.

The helper needs a matching change. A shangci flag that `updateJixu` left on K_TiKu would probably override the stored position, so saving clears it. Writing to the database can fail, so I'll catch the exception and show "保存出错". The activity still finishes either way. The other activity with the same `saveContinueKaoshi` gets the identical change. A test should check that a correct answer leaves HuiDa as "01". It should check that back plus the positive button stores BianHao and jixuhd as "1,[0100, 01, 0000]". It should also check that a record saved at index 2 reopens on the "9、" question with its answer still shown.